The shared BindingViewHolder in the core module is becoming generic over the type of item it binds. Every adapter that extends ListAdapter with BindingViewHolder as a raw type no longer compiles. The appointment bottom sheet adapter, and the other adapters like it, need to build again without any change to how they behave.

AppointmentBottomSheetAdapter extends ListAdapter with AppointmentOption items and a raw BindingViewHolder. onBindViewHolder passes getItem(position) straight to holder.bindData. onCreateViewHolder turns the viewType ordinal back into AppointmentBottomSheetViewType through values() and asks that constant for a holder. Once BindingViewHolder takes a type parameter, the raw references in the supertype and in both override signatures stop compiling.

The smallest fix is BindingViewHolder<Any?> everywhere. The enum's createViewHolder returns holders of several concrete kinds, so the adapter cannot name a narrower type without casting. Any? also keeps bindData(item) accepting an AppointmentOption unchanged. The same edit is needed in every other adapter that uses the holder, such as OrderConfirmationAdapter, PharmacySearchAdapter and CategoryAdapter. The createViewHolder implementations on the view-type enums probably need matching return types too, and that still needs a look. The ordinal mapping does not change, so an out-of-range viewType still throws. A compile check plus an existing adapter test that binds one item of each view type covers this.